The chat DAO declares its Room methods with return types whose names are unreadable: Adk18191 and d3AwA8119.i9kw1d.wA_2. Anyone reading ChatDao or its callers cannot tell what these types are or what operators they offer, and the repository code chained on them is just as cryptic. The DAO should use the standard RxJava types directly, so the asynchronous insert, delete and query contract is obvious and callers can use the usual operators.

ChatDao currently returns an unclear type, Adk18191, from insertMessages, deleteMessages, deleteAll and deleteByContent. The two queries, getRecentMessages and getMessagesBefore, return d3AwA8119.i9kw1d.wA_2 of List<ChatRecord>. The way the repository uses them tells me what they are. Callers chain a subscribeOn-like call and then a bare subscribe on the write methods. On the queries they take one value, switch threads, and observe on the main thread. That matches Completable and Flowable from io.reactivex, and Room supports both directly as DAO return types. So I map Adk18191 to Completable and wA_2 to io.reactivex.Flowable. I import Completable and fully qualify Flowable. I leave the SQL, the conflict strategy and the parameters alone.

An alternative is to keep the odd aliases and only document them. That leaves every call site unreadable, so the real types are the better fix. The DAO signatures and the repository's operator chains have to move together. In ChatRepository I need take(1L), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, plus the matching Completable calls in saveMessage, clearHistory and deleteMessage. The Room RxJava adapter dependency probably needs a look so it matches RxJava 2. The method that clears a user's messages keeps whatever return type it has now, and I should check it.

One edge case is that a Room Flowable keeps emitting on table changes. The take(1) in the repository must survive, or history loads would fire again on every insert. A test should insert records, check that getRecentMessages returns them newest first within the limit, and check that getMessagesBefore returns only rows whose id is below the given id. It should also confirm that deleteByContent removes only the row that matches all three fields.